The image-quality picker in application settings still writes the chosen label to the settings row through the list item's old field name. That no longer matches the updated settings item model, which the other settings listeners and callbacks already follow. After a choice, the row's subtitle should still update to the selected quality label, as before.

Today `ImageQualityChoiceListener` maps the tapped index to a quality value. Index 0 and 1 map to themselves, 2 maps to 3, and 3 maps to 2. It stores that value through `settingsProvider.setImageQuality` and gets the label resource from `AppUtils.getImageHqLabelRes`. It then writes that resource onto `adapter.items.get(position).valueRes` and calls `notifyItemChanged(position)`. The item's label slot is now reached as `depth`, as it is in `ImageQualityCallback` and `ViewStyleSelectListener`. So all four branches have to write `depth` instead. I keep the index-to-quality mapping, the fixed `position` captured when the dialog opened, and the notify call exactly as they are. This is a field-name alignment, not a behaviour change.

I considered adding a shared helper for the four near-identical branches. I prefer to keep the edit minimal and match how the sibling listeners assign the field directly. Any remaining `valueRes` users elsewhere probably still need a look. A test should pick each of the four options and check two things: that the row's stored label resource equals `getImageHqLabelRes` of the mapped quality, and that the row at the same position is notified.